Screens that share to or sign in with WeChat, and code that reports which phone the app runs on, currently have no single place to get these from. There is no app-wide WeChat API object registered with our WeChat app id, and no shared object giving the phone's IMEI, IMSI, model and system version. The application object should provide both, create each only when first needed, and hand every caller the same instance. Reading the phone ids must not crash the app when the phone-state permission has not been granted; the ids should just be empty.

The application-like class currently tracks open activities, holds an isLateInitDone flag, and has an empty initAsyncOnSplashActivity hook. Nothing in it owns a WeChat API handle or any device information. Callers that need either would have to build their own, which means registering with WeChat more than once and repeating the same device lookups.

I'll add two synchronized accessors that create their object on first call and cache it in a field. I'm not putting this into start-up because the class already separates deferred set-up from launch, and neither object is needed before a screen asks for it. Synchronizing the getters is the simplest way to keep concurrent callers from each creating their own instance. For WeChat, I read the app id from AppConfig.getWeixinAppId, create the API through WXAPIFactory.createWXAPI with signature checking turned off, and call registerApp with the same id. That way registration happens once, tied to the first use.

The device data goes into a small static nested class, PhoneDevice. It reads IMEI and IMSI once, through DeviceUtil, in its constructor. Both calls can throw SecurityException when the phone-state permission is missing, so each read is wrapped and returns null on that exception. The documentation states that those ids are null without the permission. Model and OS version need no permission, so getDeviceName and getOS just call DeviceUtil.getDeviceModel and getOsVersion each time rather than storing the values. Whether DeviceUtil can itself return null for the ids still needs a look, because callers should expect null in either case.

Related code changes elsewhere probably follow the same aim of being usable without an Activity. PushCenter.unregister will take a Context in place of an Activity, and its Xiaomi, Huawei and GeTui implementations will be updated to match. Any callers of those classes need checking.

A test should confirm three things. Repeated calls to the WeChat getter return the same object, and registerApp runs once with the configured id. Building PhoneDevice while DeviceUtil throws SecurityException produces null ids and does not throw. getDeviceName and getOS return what DeviceUtil reports.